The base tab controller in ui.tab only works when it is the app's MainTabHelper. The tab change listener and the tint code both cast to it. Any other tab controller would crash on a tab change. The base module should stop depending on the app's main module, so any subclass can use tab icon tinting.

Today TabChangeListener.onTabChanged casts its owner to MainTabHelper just to read iconResIds. Its own comment admits the cast throws for any other owner. The base controller does the same thing in its tint code, casting this to MainTabHelper to get tabColor. So the generic ui.tab code imports a class from com.calviria.logopro.module.main, which reverses the dependency. I could check the type at runtime and skip tinting when the owner isn't a MainTabHelper. That would hide the problem instead of fixing it. Since BaseTabController is abstract, the better fix is to declare iconResIds and tabColor on it as abstract members. Then the listener reads owner.iconResIds directly and the import goes away.

The null-or-empty guard stays, so controllers without icons still skip tinting. MainTabHelper already overrides contentId and probably the other members, so it needs its overrides checked against the new abstract signatures. A test should switch tabs on a non-Main controller with null icons and confirm nothing throws and no tint is applied.